Several fragments carry clutter that makes the code harder to read. In the nested container fragment, calls that pass null are wrapped in explicit (String) casts that add nothing. Those casts should go so the code reads cleanly, while navigation and back-stack behaviour stay exactly as they are today.

In NestedContainerFragment, resetToRoot calls popBackStack((String)null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Later code creates the list with ChatThreadListFragment.newInstance((String)null), and the replace transaction calls addToBackStack((String)null). popBackStack has a variant taking a String name and one taking an int id, but a null literal cannot match an int parameter, so the String form is the only choice and the cast does nothing. addToBackStack takes a single String name, so its cast is also noise. The same kind of cleanup is happening in the sibling fragments and activities, where misleading names and needless casts are being dropped.

The one point I need to confirm is newInstance. If ChatThreadListFragment declares another single-argument newInstance with a reference type, a bare null would become ambiguous or pick a different overload. It probably has only the String version, but I will check before dropping that cast. Behaviour must not change. resetToRoot still swallows IllegalStateException, the retained chat thread fragment is still created once, and the transition and title handling stay the same. No new test is needed. The build should compile without ambiguity errors, and an existing navigation test, if there is one, should still reset to the root.